The main screen's root composable still reads session and settings state, and builds the account view model, through helpers with meaningless short names. Other screens have the same problem in their view-model lookups. That makes the code hard to read and review. The helpers should carry descriptive names at every call site, and the app's behaviour should stay exactly as it is.

In MainContent.Root, the session flow from EncryptedSessionStore and the preferences dataStore data are both collected into state through nw0.j. The AccountViewModel is built with ft3.d, and its factory and extras come from pt3.c(owner) and pt3.b(owner). The same pt3 pair also appears in PartyRoutes.viewModel, SettingsScreen.Content, LuckyScreen.Content and the Java Screen4 class. The cause is only naming. The helpers work, but nobody can tell what they do from the call sites. So I rename the collector to ScreenHelpers and the owner-defaults holder to ViewModelOwnerDefaults. Together with the other renames in this batch, these replace every call site. I don't wrap them in new functions, because that would add indirection without making anything clearer.

Because this is a pure rename, the signatures and arguments have to stay identical. That includes the k14 owner cast, the ScreenResources.G wrapping, the guest-mode check on PreferencesStore2.guestModeKey and the startReplaceGroup keys. Other callers still need a look, so that no reference to the old names survives anywhere in the project, Java included. There's no new behaviour to test. The check is that the project compiles, and that the main screen still shows the session-driven state and guest mode the same way as before.